The GPS engine class that receives reports is hard to read because its names hide what they hold. The field holding the serial transport manager is called `buffer`, although it is the serial link to the chip, not a buffer. Several methods use generic locals such as `flag`, `bits`, `r` and `obj`, so a reader has to trace each one to learn what it means. I want these names to say what they hold, with the comments matching, so the discovery, session-start, location and NMEA paths can be followed quickly. Behaviour must stay exactly the same.

The class keeps a public field named `buffer` of type `SerialCommManager`. It is created next to the `SirfGpsDriver` when the location method is not 1, passed into the driver, and set to null once the driver reports mode 1 and the code switches to the LPL session path. Nothing about it is a buffer. It is the serial connection to the chip, and the comment "close buffer, then start LPL" repeats the same confusion. I'll rename it `serialLink` and reword that comment to talk about closing the serial link. The field is public, so before renaming I need to search the project for anything that reads or assigns `ReportSink.buffer` from outside. I expect there is none, but a missed reference would stop the build, so the search has to happen before the change is final.

The local names cause the rest of the trouble. The chip-discovery method loops over the rates string array while `mode == 4` and returns a boolean called `flag`. That value is set true after the mode-1 handoff to `initLpl`, and false for the Non-SLC and Non-Sirf cases, when identification fails, when an exception occurs, after `advanceProtocol` in mode 2, and when mode is still 4 at the end. Its comment says returning true lets run pick up mode 1 on its next pass, so it really tells the caller whether to keep going. `keepRunning` says that. The LPL start helper stores the result of `lpl.startSession(500, 500, 150)` in another `flag` and returns it, which becomes `sessionStarted`. In `parseGsv`, `flag` is set only when the full multi-sentence GSV set has been gathered and the buffered arrays are copied into `snrs`, `azimuths` and `elevations`, so `setComplete` fits.

In `onNmea`, `bits` is not a bit mask. It is a plain sentence code, 1 through 5 for GGA, GLL, GSV, RMC and VTG, which matches the comment above the method. I'll call it `sentenceType`. In `onLocation`, the parameter `r` becomes `report` and the built `PositionSource` in `obj` becomes `fix`, which also reads better next to `lastFix`.

I'm keeping this to renames only and not touching the odd spots I can see along the way. One is the loop in `onNmea` that calls `sharedListeners.elementAt(idx)` and discards the result. Another is the log text "Couldn't identity". Fixing them would change behaviour or output, and that doesn't belong in a pure readability change. They can be handled separately if wanted. I'm also not restructuring the discovery loop or adding an enum for sentence types. Renaming the existing locals gets most of the readability benefit with no risk.

The edge cases are shadowing and collisions. The new local names must not match existing fields, and the parameter name `report` must not hide a field that `onLocation` needs. I'll check the class for fields named `keepRunning`, `sessionStarted`, `setComplete`, `sentenceType`, `report`, `fix` or `serialLink`. Within each method, every assignment and the final return have to move to the new name together. Otherwise a leftover `flag` would fail to compile, or worse, bind to something else.

For testing, behaviour should not change at all. The project has to compile, and any existing tests around discovery, `onLocation` and NMEA parsing should pass unchanged. A useful test would pin the discovery method's return value in the mode-1 handoff case (true, with the serial link cleared to null) and in the mode-2 case (false). Another would check that `parseGsv` returns true only on the last sentence of a set.